Code outside the custom-tab launcher cannot tell whether it managed to bind to a browser, and it cannot reach the launcher's context or its tab manager. Other parts of the SDK need these to decide how to open pages and reuse the existing connection. They should be readable from outside, but callers must not be able to change them.

Today CustomTabLauncher keeps its state private. The context passed to the constructor, the lazily resolved preferred browser package, the CustomTabManager and a `bound` flag are all private. During initialization `bound` is set from `manager.bind(...)`, but only if `getBrowserPackage()` returns a package. The only thing a caller can see is `getBrowserPackage()`. The binding state is therefore invisible, and callers probably end up creating their own manager or guessing.

I'll make `context` and `manager` public vals. I'll rename the flag to `isBound` and make it public with a private setter, so only the launcher's own bind step can change it. I'm choosing this over a public `var` or a separate getter function. I also rename the private lazy to `browserPackageName` so it doesn't read like the public `getBrowserPackage()`, which keeps returning it. Behavior is otherwise unchanged. When no browser is installed, `isBound` stays false. A test should check three things: `isBound` is false when there is no preferred package, `isBound` matches what `manager.bind` returns, and `isBound` cannot be assigned from outside the class. Callers that used the old names still need a look.